Error logging in the autofill manager, and in many other call sites, goes through a Sentry logcat helper with an unclear, meaningless name (`i0.c`). Readers cannot tell the severity from the call. These calls should use a clearly named adapter whose method names state the log level. Then the code is readable and the error and warning levels are obvious.

Right now `ThirdPartyAutofillManager.reportError` records the enumerated histogram. It then logs "Calling AutofillManager#mAutofillManager failed: " plus the exception message under tag "cr_AutofillProvider", through `io.sentry.android.core.i0.c`. The name `i0` and its single-letter methods say nothing about severity. The sibling call sites use `c` and `d` for what look like error logs, and `o` and `p` for warnings. I want every one of them to go through `SentryLogcatAdapter`, using `e` for errors and `w` for warnings.

In this file the change is small. I add the import and swap the call to `SentryLogcatAdapter.e`, keeping the same tag and message. The histogram call stays as it is. Across the project I map the two-argument and three-argument variants the same way, keeping any throwable argument. There is also an odd `e0_2.d` in one Kotlin helper that probably needs a look, because that helper is named `logDebug` but would now log at error level. A test should check that the tag and message text are unchanged and that the histogram is still recorded.